The base class for server replies in the messages3 package is called Message2. The name says nothing about what the class is for and reads like a leftover version number. Every message type and every consumer of game-state updates should refer to it by a descriptive name instead.

Message2 is the abstract root that ErrorMessage, EndOfGame and GameMessage extend. It carries a MessageType and the MessageBatch it came from. GameStateListener.onGameStateChanged takes it, GameMessageHandler casts msg.obj to it on case 2, and Command stores it as its result. StockMarketGameActivity implements that listener, so it imports the type and uses it in its override. I'm renaming the class to ServerMessage. That says the object is a reply from the game engine, which fits how Command.getResult and StateManager.execute use it. I'm keeping the class abstract and the package-private fields as they are; only the name changes.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers the subclasses, the listener interface, the handler cast, TutorialActivity, Command, and the tests that hold replies in locals or helpers. The tests are TutorialActivityTest, StateManagerTest and AutoTraderTest. In this activity, only the import and the onGameStateChanged parameter change; the body keeps doing the same thing. A successful compile is the real check. The existing tests that inspect reply types should keep passing unchanged.